Throughout the app, activities and tests get the shared application object through an accessor with an unclear name, getInstance_2. It reads like a leftover second variant and gives no hint that it is the one app-wide singleton. Callers should reach the application state (activity registry, designer info, device metrics, version info, logout) through the ordinary, conventional accessor name. That makes the code easier to read and keeps new code from copying the odd name.

Right now every screen goes through MyApplication.getInstance_2() for all application-wide state. That covers registering itself with addActivity, reading getDesingnerInfo() for the user and branch ids, reading getDeviceInfo() for screen sizes, and, in MainActivity, getVersionInfo() and exitAccount(). The "_2" suffix is unclear and suggests some other instance exists, but it is the only accessor anyone uses. I want the conventional getInstance() name at every call site.

The change itself is mechanical. Each call site swaps getInstance_2() for getInstance() and keeps the rest of the chain exactly as it is. That includes the userId body parameter in the attention request and the 3/4 pager-height calculation here. I could keep getInstance_2 as a delegating alias. But a single clean rename avoids two names for one singleton, and the project builds as a whole, so leftover callers fail to compile rather than drift. The places to check still include the MyApplication declaration itself and every activity, adapter, utility and test that calls the old name. That reaches well beyond this file: MainActivity, SwitchPhotoActivity, NewMyBookStateActivity, PhoneEditActivity, MJJPhotoAlbumActivity and SessionTest.

There is one edge case to check. MainActivity null-checks the instance before downloading. getInstance() probably returns the same stored reference, so that check should behave the same, but I still need to look at how the accessor is defined. For tests, SessionTest's auto-login case should keep asserting that getInstance().getDesingnerInfo() carries the expected user id and a positive count. That pins down that the renamed accessor returns the populated singleton.